The weather screen has three problems. Tapping the weather source label twenty times opens the hidden debug panel in release builds too, and that panel copies data between shared storage and the app's own files. It should open only in debug builds. The screen also breaks when a district has fewer hourly forecast rows than the hourly strip expects, or when no temperature history exists for a day. The week view should still show each day's date and the rest of its row in both cases.

The tap handler on the weather source view increments `debugTapCount` and makes `debugPanel` visible once the count reaches 20. Nothing checks the build type, so a release user can reach the panel. The fix is to require `AppConfig.DEBUG` in the same condition. I am keeping the counter and the reset as they are and not removing the panel from the layout. That way debug builds behave the same, and release builds never meet the visibility condition.

In the hourly fill loop, `data.moveToNext()` is called and its result ignored, and then `bindHourlyItem` reads the cursor. When the forecast has fewer rows than the strip has slots, the cursor moves past its end and the bind probably throws. I will stop the loop as soon as `moveToNext` returns false. The slots after that stay in whatever state they already had. The `i--` path that refills slot 2 when hours repeat also consumes a row, and the same break covers it. In the day binding, `temperatures.lowTemp` is read without a check, and `temperatures` can be null when there is no history. I will wrap only the low/high text and color setting in a null check, so the calendar lookup, date and day-of-week logic still run. When there is no history, the temperature views keep their earlier content.

Tests should pin down three things. Twenty taps on `R.id.weather_source` must leave `R.id.debug` GONE in the test build. With the temperature history deleted and the district forecast rows reduced to the first few sequences, the first two week children must still have non-empty dates.